The page layout listener is out of step with the slideshow and preview screens it serves. Those screens now show their pages through video fragments, not the old image fragments. The slideshow and preview activities also expose their state and binding under different member names. As a result, the listener no longer builds against them. When layout settles, it must still do its job: reset zoom and pan on the page fragments, and start the slideshow pager at the right item with the timer running. The preview pager must also still load its media list. The user-facing behaviour should stay the same.

This listener's behaviour depends on `kind`. Kind 0 casts its target to `SlideshowImageFragment`. It unregisters itself from the gesture layout and calls `controller.k()` to reset the gesture state. Any kind other than 0, 1 or 2 does the same for `ImagePreviewFragment`. Kind 1 sets up the slideshow activity's pager, but only if the activity is not destroyed and the media list's hash has changed. Kind 2 unregisters from the preview pager and rebinds its list. Every step reaches into other classes by member name, and those classes have moved on. The page fragments are now video fragments. The binding is a plain `binding` property rather than `requireBinding()`. The gesture controller's reset is called `resetState()`. On `slideshow_activity` the fields are now `media2`, `currentPage`, `mediaSource`, `slideshowRunning` and `intervalSeconds`. Its refresh call is `updateOverlays()`, and its posted task is `SlideshowRunnable2`. The preview activity uses `getBinding()`, `getMediaList()` and `updateMediaList()`.

I'm retargeting the existing dispatch onto those names and leaving its structure alone. I could put an interface over the two fragment types so the first and last branches merge. But the kind switch already carries the type contract, and the companion tap listener keeps the same per-kind casts. Diverging here would make the pair harder to read together.

There is a naming wrinkle: a `VideoFragment` exists in both the slideshow package and `app.preview`. The kind 0 branch uses the unqualified name, which resolves to the slideshow one in this package. The fallback branch spells out `app.preview.VideoFragment`. The old `ImagePreviewFragment` import then has no use and goes away. The comment that lists what each kind expects needs the same update. If the wrong target is passed for a kind, it should still fail the cast, exactly as before.

Kind 1 must keep its guards and ordering. Setup is skipped when the activity is destroyed, and also when the list hash matches the stored `mediaListHash`. The start position is only chosen when `currentPage` is -1. It is the first item whose path equals `mediaSource` ignoring case, or 0 when nothing matches. The adapter is assigned before `currentItem`, because ViewPager ignores a current item set while it has no adapter. The offscreen limit stays 2. The activity is removed as a page change listener before being added back, so it is registered only once. Pending handler messages are cleared before the next slide is posted. That post happens only if the current item's `mediaType` is not 2 and `slideshowRunning` is true, with a delay of `intervalSeconds * 1000L`. The keep-screen-on flag and the options menu rebuild follow the running state as before. In this branch only the names change.

Other places need to agree with this. The tap listener in the same package casts to the same fragment types. The two activities and both fragment classes must expose these members publicly. Whichever code registers this listener with kind 0 or the default kind probably now passes a video fragment. That call site still needs a look to make sure it passes the matching kind.

Tests should cover each kind. For kind 0 and the default kind, the listener detaches from the gesture layout and the controller is reset once. For kind 1, a list with a case-differing match starts on that index. A list with no match starts at 0. A second layout with an unchanged list does nothing. A destroyed activity does nothing. A current item of type 2 schedules no timer. Any other type schedules one after the configured seconds. For kind 2, the listener unregisters and pushes the activity's list through its update call only while the activity is alive.